The test host's app start always broadcasts a fixed discharging battery reading. Tests can't start the app with a chosen reading, for example charging at 50%, and can't start it with no reading at all. That leaves the charging screen and the "wait for a battery reading" behaviour of the charge saver service untestable.

Today `Host.startApp(cf)` resets state, writes or removes the `cf` preference, and then always sends a sticky broadcast of `battery(45, 367, 4123, false)` before setting brightness mode and setting up `PowerStatisticsService`. Every test therefore begins discharging at that one reading. A test can send its own sticky broadcast afterwards, but by then the services and screens have already seen the default. There is also no way to reach the state where no battery intent has been broadcast yet.

I'll add an overload that takes the battery `Intent`. It sends the intent only when it is non-null, so null means no reading yet. The existing one-argument form will delegate with the same default reading, so current callers behave exactly as before. I prefer this to a boolean flag plus level arguments, because callers can already build any reading with `battery(...)` and add extras to it. New tests should cover two cases. Starting with `(null, null)`, a power-connected broadcast must not open `ChargingActivity`. Starting with a charging reading at 50, the charging screen must show that level.